Getting a popup's display field and its element's symbol image has only one calling style each: the display field works only as an extension on Popup, and the symbol bitmap only as a top-level function that takes the popup. Callers should be able to use either style for both, so call sites read consistently.

Right now the display field is reachable only as Popup.getDisplayPopupField(), which finds the field in popupDefinition?.fields whose fieldName matches displayFieldName. The symbol bitmap is reachable only through loadSymbolBitmap(popup, iconSize, sublayerMap), which probably lives elsewhere in this file. Call sites that hold a popup have to switch style depending on which helper they need. I want each helper available in both forms, without duplicating any logic.

So I add a top-level getDisplayPopupField(popup) that simply calls the extension, and a suspend extension Popup.loadSymbolBitmap(iconSize, sublayerMap) that passes this to the existing function. The thin wrappers keep one source of truth, so behaviour, including a null result when nothing matches, stays identical. The wrapper has to be suspend because the wrapped loader is suspend. Overload resolution between the extension and the top-level function with the same name still needs a check, so that the wrapper calls the three-argument function and not itself. Tests should confirm each form returns the same result as its counterpart.